The live-start tests drive the tutor dialog's add button with performClick, so they pass even when that button would not respond to a real tap. Several controls a user can reach are never exercised at all: the clear-number icon in the add-tutor dialog, and the back and close controls on the create-live page. These tests, and the similar ones across the app's other screens, should tap the way a person does and cover those controls, so that a broken touch target or handler fails a test.

Today the tutor test opens the add dialog, calls performClick on tv_add_click, checks the "请填写助教手机号！" toast, sets the phone text directly and clicks add again. performClick skips the touch path: enabled state, any touch listener, whether the view really takes a tap. So a handler wired only to touch events, or a control that swallows taps, would still pass. The other tests in this class already use touch for create-live steps, and I want the same for the dialog.

I'll replace the performClick calls with touch and tap the phone field before typing into it. Then I'll type a throwaway number, 13800000009, tap iv_clear_num, assert the field is empty, and type the real number, 13800000001, before adding. After the date-picker check on the create page, I'll tap iv_back and assert et_live_title is shown again, meaning the back step returns to the title step rather than leaving. Then I'll tap iv_close_page and assert the activity is finishing. In the start-time validation test I'll tap et_live_title before setting its text.

The app probably debounces rapid clicks, so taps that come close together may get dropped. Before each tap that follows another tap closely, I call letRapidClickGuardsPass. Otherwise a genuine control could look broken. The same approach is probably wanted in the register, room, settings, mine and course tests, covering their clear, visibility, gift, switch and list-card controls. The tests should pin the visible result of each tap (empty field, shown view, finishing activity), not merely that the tap ran.